Every Robolectric test that opens an activity repeats the same steps: build and set it up, then wait for the background work to finish. Some tests keep their own private helper for this, and one waits in a different way. Tests should start activities one uniform way, so that each starts from the same settled state.

In ShareDialogTest's setup, the activity is created with Robolectric.buildActivity(StagesActivity.class).setup().get(), followed by Host.settle(). Several other tests have the same two lines. DailyPointsTest and StagesActivityTest each wrap them in their own private start(). PurchaseActivityGoogleTest does something different: it joins activity.mHttp and idles the main looper. That is probably because BaseActivity's daily-point request has to finish before points and dialogs can be counted reliably. When each test waits its own way, a missed settle can leave requests running and make the tests flaky.

I will add Host.start(Class) and Host.start(Class, Intent). Each one builds and sets up the activity, settles it, and returns it. Then I will replace every copy with a call to it, drop the private start() helpers, and remove the Robolectric imports that become unused. I'm putting this in Host because Host already has boot() and settle(). The helper must keep the settled state each test expects. DailyPointsTest is the sharpest check: its point totals and its single dialog should stay the same when activities start repeatedly.